The storage setter names used by the apply-fields click handler do not match what they store. setPeakReduce writes the width-to-height relation, setVolume writes contrast, and setGainLevel writes brightness. The names should say what each one persists so the settings code reads correctly and is hard to miswire.

In ApplyFieldsClickListener each parsed field value goes to storageManager. peakReduceValue goes through setPeakReduce, which in StorageManagerImpl writes SNAPSHOT_WIDTH_TO_HEIGHT_RELATION. volumeValue goes through setVolume, which writes SNAPSHOT_CONTRAST. gainLevelValue comes from brightnessInput and goes through setGainLevel, which writes SNAPSHOT_BRIGHTNESS. The data lands in the right preference keys. Only the method names are misleading, so a reader can't tell what is stored without opening the implementation.

I'm renaming the methods on the SettingsStore interface and in its implementation to setWhRelation, setContrastRate and setBrightnessRate, then updating the three call sites here. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. Preference keys stay as they are, so saved values still load. The local variable names in the listener also stay untouched for now. Every other implementer or caller of SettingsStore, including test fakes, still needs a check so the build compiles. A test should confirm that each input field ends up in its matching preference key after apply.